The data-management list adapter and its row listeners (check, delete, chart) are full of explicit casts to DataItem, and even a String cast on a file name, every time they read from the adapter's item list. The casts add noise and hide what the code actually does. I want these reads written plainly, with the element type doing the work, and with no change in what the list shows or how checking, deleting or charting behaves.

Right now the adapter casts the result of this.items.get(position) to DataItem in getItem and in getView, where it sets the checkbox state, the name text, the created-time text and the file name that decides whether the chart button is hidden. That last read also casts fileName to String. DataItemCheckListener, DataItemDeleteListener and DataItemChartListener repeat the same DataItem cast on adapter.items. Wherever items is declared, it is probably already a generic list of DataItem, or is about to become one, so the casts do nothing. I still need to confirm that declaration before I remove anything. If items were a raw list, removing the casts would not compile.

The fix is to delete the redundant casts at each read site. I am not adding a typed accessor on the adapter and not refactoring the listeners, because either would widen the change beyond cleanup. Behaviour should stay the same. getItem still returns null for an empty or null list. The ".txt" and "Tool" suffix check and the invisible chart button stay as they are. Delete and chart paths still concatenate getDataDirPath with fileName. I have to edit all three listener classes along with the adapter so the change is consistent. There is little to test beyond compiling, plus a quick check that toggling a checkbox still sets selected, and that the name, time and chart-button visibility render as before.